The address dialog sends the phone number exactly as it appears on screen: the selected country's dial code followed by whatever the phone field holds, national formatting and all. The backend then stores numbers in mixed shapes. When adding or editing an address, the phone should be sent as a clean E.164 number whenever one can be recognized. If it can't, the app should keep sending what it sends today.

Right now both the add branch (address == null) and the edit branch of FragmentAddressDialog build the "phone" property inline. Each one joins countryCode, taken from viewModel.selectedCountryLD's dial_code, with mBinding?.etPhone?.text. Any spaces, dashes or parentheses the field shows get sent along. If no country is selected, the string "null" ends up at the front. The edit branch has no comment about this. The add branch has a comment describing the old behaviour, and that comment has to go.

I'll build the joined string once, next to countryCode, and parse it with phoneNumberUtil with no default region. The dial code in front is what should let the parser find the country. If parsing works, I format the number as E164; if anything throws, I keep the joined text unchanged. Both branches then use that single value, which avoids a second copy that could drift. I'm catching a general Exception so a null dial code or garbage input falls back to today's behaviour instead of crashing the save. The same conversion belongs in the shipping-address screen and in the change-info phone update, so all three send the same format. A test should check that a formatted national number with a valid dial code comes out as E.164, and that unparseable input or a missing country goes through unchanged.